The checkout screen and its bottom bar expect names that StripePaymentViewModel does not offer. They need the order summary, the payment details, the purchase's checkout info and a confirmation status. Without them the checkout flow cannot run on this view model. There is also no way to re-check whether payment is enabled after the view model is created.

StripePaymentViewModel already holds `price` and `clientSecret` and exposes `isRedirectingState` over `redirecting`. Its `init` block launches a coroutine to check whether payment is enabled. The checkout UI, probably changed alongside, reads its data under other names. I don't want to rename the existing fields, since other callers likely use them. So I add thin read-only getters: `orderSummary` returns `price` and `paymentDetails` returns `clientSecret`, following the `isRedirectingState` pattern.

The checkout also observes the purchase info and a confirmation status. I add nullable MutableStateFlows for both. `purchaseState` wraps `BonnetBaseViewModel.BaseViewModelState<ConfirmationModel>`, and `confirmationStatus` holds `RfidPurchaseConfirmationStatus`. Both start at null, meaning "not loaded" and "nothing confirmed", so the UI must handle null. For retry, `refreshPaymentStatus` launches `repository.checkPaymentEnabled()` in `viewModelScope`, as on creation. I still need to check which code fills these flows. Tests should cover that the getters mirror their sources, that both flows start null, and that refreshing calls `checkPaymentEnabled` again.